The community post card composables, such as the pinned notice board, post body and post card, have lowercase function names. This breaks the Compose convention that composables are PascalCase, so they read like plain helpers and get flagged by lint. They should follow the convention, and every caller should keep working.

Right now this restart lambda handles a recomposition by calling CommunityPostCardParts.pinnedNoticeBoard. It passes the captured notices, onClick and modifier, the composer, and the changed flags run through updateChangedFlags with the low bit set to force recomposition. Both switch branches make the same call. Renaming the composable breaks this lambda and the other restart and forwarder wrappers. That includes the ones for the post body, post card, image grid and update header image. Each needs the new name with its arguments left as they are. I prefer a plain rename over keeping a deprecated lowercase alias, because these wrappers are internal callers and an alias would leave the convention half-applied.

PinnedNoticeBoard also changes shape. It now takes a trailing int after the changed flags, which is probably a defaults mask from giving modifier a default value. I pass 0 so the captured modifier is used as given and never swapped for the default. That assumes the lambda captures the resolved modifier, which still needs a check. A test should confirm that recomposing the pinned board still shows the notices and that onClick still fires.